In the spell-count dialog, the local variable that holds the id read from spellIds is named aLong. The name describes its type rather than what it holds, which makes the matching loop and its log line harder to read. It should have a meaningful name, and behaviour should stay exactly the same.

Inside the nested loop in CountSpellDialogGroup, each UserSpell's spell_id and spell_name are read. The current entry of spellIds is stored in a Long called aLong, which is used only to build the LogUtil.logI message. The name says nothing about what the value is. Renaming it to id matches the "id:" label already in the log string and sits well next to spell_id. I am keeping the rename local rather than touching the comparison. That check still calls spellIds.get(j) directly and compares String.valueOf forms. As the comment notes, this matches Long ids by value and treats two nulls as equal, and that stays as it is.

Only the declaration and its one use in the log call change. The logged text is identical, so there is nothing new for a test to check. At most, an existing check that the right spells are matched and counted should still pass unchanged.